The phone-change screen no longer matches the HTTP service. Its send-code and change-phone requests still declare the old generic response wrappers, while the service and the response models have moved to plain, non-generic types. The screen should build again and keep handling both responses as before.

Both requests in this activity hold the service call in a local typed as `Observable<BaseBean<DataBean>>`. Across the project the response types have been flattened. Other screens now take `sendSms` as `Observable<BaseBean>`, and calls such as `editSeal` or `logout` as `Observable<DataBean>`. So `HttpDataService` probably now declares `sendSms` as returning `BaseBean` and `changeUserPhone` as returning `DataBean`. The old declarations would then fail to compile.

The fix is to make each local match the service's declared type: `Observable<BaseBean>` for `sendSms` and `Observable<DataBean>` for `changeUserPhone`. Casting or keeping a generic wrapper only here would disagree with every other caller. The callbacks null-check the response and call `isResult()`. I still need to confirm that both `BaseBean` and `DataBean` expose `isResult()` and whatever message getter the error branches use. For `changeUserPhone`, the button is re-enabled and the dialog dismissed before the result is read, and that order should stay as it is. A check should cover a null response, a false result and a true result on both calls.